When a certificate is attached during the general step of creating an event, a validation bottom sheet appears, but its body is empty. Users see no explanation and have no way to confirm the certificate or go back and change it. The sheet should explain the validation, let them confirm, and let them go back.

Right now `CertificateValidationDialogFragment.Content()` holds only a placeholder comment, so the sheet opens with nothing inside it. The fragment already has its `viewModel`, a `CertificateValidationViewModelImpl`. I want a simple `Column` that shows the `certificate_validation_body` text and two actions. Confirm calls `viewModel::reset`, which should close the dialog. Back calls `viewModel::onStart`, which goes back and clears the expiration date. For back I'm using the existing `StrokedTextButton` from app.team.ui so it looks secondary next to the filled Material3 `Button`. I'm passing its arguments by position (null, label, handler, true), and I still need to check that the order and the meaning of that boolean, probably "enabled", are right.

The requirements dialog is getting the same kind of body in this pass. `SetCertificate` is the path that stores the certificate and then routes to the validation dialog. A test should check that the body text and both buttons render, that confirm calls `reset`, and that back calls `onStart`.